Comments across the composable invoker classes describe the changed-flags mask as going through "spreadBits", but the code actually calls CommonUtilsKt.updateChangedFlags. Readers who search for the named helper find nothing. The comments should name the function that is really called.

In ComposeInvoker.invoke, the composer is cast and the incoming Integer is only null-checked. Then SharedHelpers2.SelectionHighlight is called with CommonUtilsKt.updateChangedFlags(this.$width | 1). The comment above that call says bit 0 is forced on "before spreadBits". The behaviour it describes is right: the low bit is set on $width, so the mask always carries it. Only the function name is stale. The same stale name appears in many sibling invokers, and in ScreenLambda it is even a local variable name.

I am changing only the comment text here, replacing spreadBits with updateChangedFlags. The call, its arguments and the | 1 stay as they are. I could reword the whole comment, but it already explains why bit 0 is present, so renaming alone is enough. Since this is comment-only, no test behaviour changes. A search for "spreadBits" across the project should come back empty afterwards.